The items list tests and the product list tests each carry their own private helper. The helper starts the main screen with the licence accepted, presses a menu button, builds the resulting activity and waits for idle. The two copies differ only in the activity class and the button index. I want that sequence to live once in the shared test support class, so that each suite just states which screen and which button it opens. Future screen tests should not need to copy it again.

Right now ItemsTest has a private openList() that calls clickMenu(startMain(true), 1), builds ItemsActivity from the returned intent with Robolectric.buildActivity(...).setup().get(), calls idle() and returns the activity. ProductsTest has a copy with ProductListActivity and button 2. AppTestSupport already holds clickMenu and startMain, so a generic helper belongs there. It takes a Class<T extends Activity> and the button index, builds, sets up and idles the activity, and returns it typed as T. That needs an import of android.app.Activity in the support class. I prefer a generic method over keeping two per-suite wrappers that call a shared one. The call sites then read as "open this screen from that button", and the index sits next to the class it leads to. A drawer-based screen opener could follow later, but it's out of scope here.

In ItemsTest the list test, deleteAllAsksFirst and emptyListShowsTheEmptyText switch to openFromMenu(ItemsActivity.class, 1). In ProductsTest every openList() use switches to openFromMenu(ProductListActivity.class, 2), including the one passed straight into importCsv. After that both private helpers go. The Intent and Robolectric imports in ItemsTest may now be unused, and that still needs a look. ProductsTest still uses Intent. Behaviour must not change: same start with the licence accepted, same button, setup and then idle. So the existing assertions on list visibility, rows, dialogs and import results are what pin the refactor down. No new test is needed.